When one of a request's CSV files fails to download, the request can still end up recorded as cached. Later loads then trust that record and reuse incomplete data instead of fetching again, so screens stay broken until the cache expires. A request should only count as cached when every one of its files actually downloaded.

Today the cache entry is written whether or not the files arrived. In AccountHistoryActivity, addRequestTemp runs before bResult is even computed, so a failed template-data download still leaves a row that requestAlreadyCache will find. The shared path through CsvUtil.downloadCsvFile and SQLiteDBUtil.cacheRequestTemp probably does the same. It needs a look to see whether cacheRequestTemp checks the recorded download result at all. I prefer making the write conditional over writing first and deleting on failure. There is then never a moment where a half-downloaded request looks cached, and nothing depends on a cleanup step running. The edge case that matters is a partial failure, where the general and attribute files succeed but one template-data file does not. That must still count as a failure.

The test should pin down exactly that in PlatformRoundTripTest. It takes a real ui_show response, appends a template-data URL that the test server does not serve (built from platform.server.dnsUrl() with PlatformServer.DNS_PATH swapped for a missing file), and downloads. It checks that the stored download result reads "N". Then it calls cacheRequestTemp(request, 60) and asserts that requestAlreadyCache(request) stays false.